The checkout payment URL builder still reads settings through the old accessor-style settings API, which no longer matches the reworked settings model. It should take the checkout base URL, the language and the currency from the new settings shape so that payment links keep building correctly.

Today `createUrl` takes its base URL from `environment.settings.urls().checkout()` and appends `offerId` as a path segment. It adds the search query, then sets `orderId`, sets `hl` from `locale().localeName()` wrapped in `LocaleHolder`, and sets `c` from `country().code()`. Now that settings expose plain properties, these calls need to move to `urls.checkoutPaymentUrl`, `language.locale` and `currency.code`. I could add a compatibility layer that keeps the old method-style calls, but that would leave two ways to read the same setting. Reading the properties directly is simpler.

One real change in meaning is that `c` will carry the currency code instead of the country code. I need to confirm the checkout side expects that. I'll keep `LocaleHolder` around the language value so `hl` is still normalised. I should also check that `language.locale` has the type its constructor expects.

The rest of the logic stays as it is. Search parameters go in first so the later `set` calls override same-named keys, and `basketTransactionId` is left out when it is null. Other callers of the old accessors probably need the same update. A test should check:
- the base URL and the `offerId` segment;
- `hl` and `c` values taken from language and currency;
- a search parameter named `orderId` being overridden;
- `basketTransactionId` being absent when null.